ConfirmDialog has piled up several setters that do the same thing, for example a few names for setting the left or right button text and two styles of click-listener setter. Callers mix these names, which makes the dialog hard to read and maintain. We want one name per feature, with every screen moved onto it, including the registration password step's exit dialog. That step also needs clear submit handling. If the two password fields differ, the user sees a toast and nothing is sent. If they match, the password goes to the background worker to register.

Right now Fragment_Reg_SetPassWord implements ResultHandler for back presses. While registration is not finished, a back press builds a ConfirmDialog using setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener, then returns true. Once finished, it returns false. In onViewCreated the fragment also calls activity.showSoftInput(pwdEdit). ConfirmDialog is being cut down to setLeftText, setRightText, setLeftClickListener and setRightClickListener. The aliases such as setLeftButtonText, setRightButtonText and setSingleButtonText go away, so this call chain has to move to the surviving names. The back-press hook becomes BackPressHandler and the keyboard helper becomes focusAndShowKeyboard, so those references change with them.

I could keep the old aliases as deprecated wrappers and skip touching callers. I'd rather not. Their number is exactly the problem, and leaving them in place invites new code to use them. The callers are few enough to move: BaseLiveRoomActivity is one, and its single-button dialog now uses setSingleButton(true) followed by setRightText. Any other ConfirmDialog user still calling a removed name will fail to compile, so I need a project-wide pass. The dispatch side of the renamed interface, probably in the activity, needs a look too.

For submit I'm writing a static nested SubmitPasswordClickListener that holds the fragment explicitly, following the same pattern as ExitDialogLeftListener and ExitDialogRightListener. It reads pwdEdit and compares it with confirmEdit. On a mismatch it toasts "两次输入的密码不一致" and returns without messaging the worker. On a match it posts obtainMessage(0, pwd) to workerHandler, where handleBackgroundMessage does the registration. Two empty fields compare equal and would be sent. Whether a minimum length is enforced anywhere, in the worker or on the server, still needs a look. I also need to confirm the listener gets attached to submitButton.

Tests should cover four cases. A mismatch shows the toast and sends no worker message. A match sends exactly one message with what 0 and the typed password as obj. A back press before finished shows the dialog and returns true. A back press after finished returns false. A compile check across ConfirmDialog callers covers the removed names.